Some mapper and cart utility classes call the stream and date-time libraries through short, unclear names such as `k.n0(...)`, `.m(...)`, `.R(...)`, `.s0(...)` and `org.threeten.bp.g.L()`. Nobody can tell what these calls do without looking inside the libraries. They should read with the libraries' normal public names, and behaviour must not change: pack-size limits, cart lookups and availability checks must give the same results.

In this mapper, `updateMaxQuantity` streams the cart items from `CartManager` and keeps the lines that pass `matchesCartItem`. It maps each kept line through `getCartQuantityLimit` and folds the results with `sumIntegers` from a start of 0. The total becomes the pack size. `isUnavailable` returns true when the product is discontinued, or when a non-null sale end comes before the current moment. The logic is fine; the problem is that calls like `.m`, `.R`, `.s0`, `.s` and `g.L()` say nothing. I plan to write them as `Stream.of`, `filter`, `map`, `reduce`, `isBefore` and `LocalDateTime.now()`. The sale end is probably a `LocalDateTime`, and I should confirm that.

I could move to `java.util.stream`, but that may not suit the app's minimum API level, and it could behave differently around nulls. Staying on the same libraries with their readable names keeps the semantics identical.

`CartManager`, `CartItemUtils`, `CatalogItemViewModelMapper` and the Kotlin cart and basket entry mappers use the same opaque calls, so they get the same treatment. Other call sites still need a search.

Tests should pin these down:
- With no matching cart lines, the pack size stays 0.
- Two matching lines sum their limits.
- `isUnavailable` is false for a null or future sale end and true for a past one.